In DSToolbar, setting the title or subtitle to empty and then back to non-empty text leaves it invisible. The text is stored, but no view is shown again. Separately, a toolbar whose tag is not an Integer crashes when its navigation button is set up. Title and subtitle should reappear after being cleared, and a non-Integer tag should simply not get the extra close button.

For an empty or null title, setTitle calls removeView(mTitleTextView) but keeps the reference. A later non-empty title checks mTitleTextView == null, finds the old detached view, skips creating and adding one, and only calls setText on a view that is no longer in the hierarchy. setSubtitle does the same with mSubtitleTextView. Re-adding the existing view when it has no parent would also work, but the layout and attribute setup already lives in the creation branch. Nulling the field after removal reuses that path and keeps "no view present" meaning one thing. Any code that reads these fields without a null check still needs a look. I'll update the comment to say that a later title creates a new view.

The tag check compares getTag() != null and then casts to Integer. Any other tag type throws ClassCastException. An instanceof Integer test covers both the null case and the wrong-type case. Tests should set a title, clear it, set it again, and assert a visible child shows the new text, and the same for the subtitle. A String tag should not crash and should add no second nav button.